The start-up test only checks that Heal Timer logs its initializing and initialized lines. It never proves that the settings file is actually read during client start. We want the start test to confirm that the saved settings are loaded between those two log lines, so that a start which skips loading settings fails the test.

Right now the shared test base captures START_LOG by running Client::start directly. The settings file path lives on JobsTest as FILE, and RulesTest reaches across to JobsTest.FILE. Nothing is written to the config dir before start, so the start log has no trace of settings being loaded. The start test can only confirm ordering of the two HealTimer lines. I'll move FILE into GameTest so every subclass shares it. Before starting the client, I'll write a settings file with a bad value, "enabled": 1. The static initializer then runs a helper that creates the config directory, writes that file, and starts the client, wrapping IOException as UncheckedIOException because a static initializer can't throw checked exceptions.

A parse error is a visible, log-only marker of loading. It should produce "Failed to parse JSON" without aborting. The start test then asserts initializing < parse failure < initialized. settingsFile should also assert there's no "Failed to create", probably because the directory now exists. RulesTest switches to the inherited FILE, and JobsTest drops its own field and imports.